The `g` method in `ActionDispatcher` is hard to read because of its local names. The incoming argument is just `obj` and the early-return holder is `obj2`. Two cases use suffixed names, `deviceController2` in kind 5 and `schedules6` in kind 8, which suggest a relationship to other variables that does not exist. The names should say what each value is: the callback's input and its result, and plain `deviceController` and `schedules` wherever that is unambiguous. This should match the naming cleanup going on in the neighbouring lambda classes. Behaviour must stay exactly the same. The change is about readability for whoever maintains this dispatcher next.

Right now `g(Object obj)` switches on `this.kind` and treats `obj` as a different thing in every case. It is an effect scope in kinds 0, 13 and the default, a database connection in kind 1, a graph builder in kind 2, a list scope in kinds 3 and 8, a Double, Boolean or String in kinds 4 to 7, a Throwable cause in kinds 9 and 11, and an arbitrary value passed to `composition.z` in kind 10. Because every case but kind 10 already casts `obj` into a well-named local, the parameter itself has no single meaning. `input` is the most honest name for it. `obj2` is only a holder that starts as null in the prelude and is either returned as-is on the "Unreachable" path in kind 0 or set to the new `TaskRunnable`. `result` describes that role.

The suffixed names come from the same issue. In kind 5, `deviceController2` is only numbered, yet each case is its own brace-delimited block, so the kind 4 `deviceController` is not in scope there. In kind 8, `schedules6` has the same problem. Kind 3 declares its own `List schedules` from `deviceFormState.devices` inside its own block, so reusing `schedules` in kind 8 does not collide. I checked that each case body is wrapped in braces so these block-local names do not clash. `deviceId`, `uiState` and `listScope` already repeat across cases without trouble, which confirms it.

I considered pulling each case into its own method so the parameter could be typed per use. That would change the class's shape and the switch's single try block, where every throwable goes through sneakyThrow unwrapped. It is also a larger change than the readability problem calls for. A pure rename keeps control flow, casts and call order identical: the `getClass()` null checks, `store.save` before scheduling, and `composition.z` before `observer.a`. The sibling classes take the same approach. `FlowCollectLambda`, `FrameAwaitLambda` and `BackHandlerEffect` are renaming their `obj`/`obj2`/`obj3` parameters to role names like `receiverArg`, `valueArg`, `completionArg`, `result` and `scopeArg`. They keep signatures and logic untouched.

There are a few edge cases to be careful with. The kind 0 path where `m0_2.o("Unreachable")` is followed by returning the still-null holder must still return null, so `result` has to keep its null initialiser. In kind 10, `input` is passed straight through, possibly null, to both `composition.z` and `observer.a`, and both call sites must be renamed. In kind 9 the cause is cast but not used, and it stays that way. I also need to make sure no stray `obj` reference remains anywhere in the method, including inside comments that mention it. The comments I see refer to kinds and roles, not to `obj`, so they can stay.

Nothing outside this method needs to change. The method name and override of `a8.l_2.g` stay as they are, and parameter names are not part of the Java call contract. Callers constructing `ActionDispatcher` with a kind and two captured objects are unaffected. It is still worth a quick compile of the module to confirm there are no shadowing or duplicate-local errors from the reused names.

A test should show that behaviour is unchanged rather than check the names. For kind 0 with neither owner set, the method returns null. For kind 7, a null Boolean throws before `onToggle.f` runs. For kind 10, the composition is notified before a non-null observer and a null observer is skipped. For kind 5, the setting is saved before work is enqueued or cancelled. If these already have coverage, running them after the rename is enough.